The home nine-block fragment keeps its presenter and several views (swipe layout, coordinator, app bar, floating button pieces) in static fields. These outlive the fragment's view and can leak or point at dead views. Load failures are also swallowed silently. Both should be fixed so we stop leaking screens and can see why loading fails.

In IndexNineNewFragment the presenter is declared static, so one instance is shared across fragment instances and keeps whatever it references alive after the fragment is gone. Nothing in the presenter's use here seems to need static access, so making it an instance field is the smallest fix. The views swipeToLoadLayout, coordinatorLayout and appBarLayout stay public static, probably because other classes reach them that way. I keep them static to avoid touching those callers, and instead null them, along with relativeFloatBtn, the float-button linear layouts and text views, in onDestroyView after ButterKnife.unbind. Static readers then need to handle null, which still needs a check.

The empty catch around presenter.loadPage hides failures, so it should log through Logger.error with the exception. BrandCategoryListFragment gets the same treatment, while IndexDdqNewFragment instead has its float-button views, coordinatorLayout and appBarLayout nulled in onDestroyView. A test should recreate the fragment's view and confirm the static fields are null in between.